Code that injects UpdateUserGoalsInteractor gets nothing from the app-wide Hilt graph, because the module installed in SingletonComponent for it declares no bindings. Requesting the interface should resolve to UpdateUserGoalsInteractorImpl, so that features updating user goals can be injected at all.

Right now UpdateUserGoalsInteractor_SingletonComponent_BindingsModule is a Dagger module installed in SingletonComponent, but it is an empty interface. Its own doc comment says it declares no bindings. So nothing maps the domain interface UpdateUserGoalsInteractor to its implementation, and any consumer asking for the interface probably fails Hilt's graph validation with a missing binding. The sibling modules for LoginInteractor, SignUpInteractor, ErrorLogger, DebugHelper and others have the same gap, and I'm filling them all in the same way.

The module is already an interface, so an abstract @Binds method taking UpdateUserGoalsInteractorImpl fits better than a @Provides method. It adds no factory code and just aliases the implementation. This only works if UpdateUserGoalsInteractorImpl has an @Inject constructor, which I still need to check. Scoping comes from the implementation, not from the binding. I'll update the doc comment to describe the binding. A test should inject UpdateUserGoalsInteractor through the singleton component and check that it gets an UpdateUserGoalsInteractorImpl.